In the point tracker screen, the code that builds a lunch tracker entry stores it in a local variable named `launchFood`. That reads as a misspelling of "lunch", and it sits beside neighbouring cases that use `dinnerFood` and a list named `lunchItems`. The mismatch makes the meal-grouping logic harder to read and search, and it invites confusion with "launch" in the Android sense. The local should be named for the meal it represents. Nothing else should change: the same fields are filled in, and the same points are summed into the lunch totals.

The lunch branch (case 1) of the switch in PointTrackerFragment creates a TrackerItem and fills in foodId, id, type, obsolete, foodName, foodOrActivity, foodPoints, foodServing, favorite, isMember, isPower and isRecent. For WW_MEAL, INDULGENCE and WW_RECIPE types it forces isPower to false. For WW_RECIPE it replaces foodPoints with the recipe's tracked point rounded half up. It then works out count2, which is zero when Constants.isExpress and the item is a power food and otherwise the item's points, adds it to lunchTrakerList.pointSum, bumps itemsNum, and appends the item to lunchItems. All of that is correct. The only problem is that the local is called `launchFood`.

The cause is a plain misspelling. The name doesn't match lunchItems, lunchTrakerList or the dinnerFood variable in the next case. Anyone grepping for "lunch" misses it, and anyone grepping for "launch" finds a false hit. So I'll rename it to `lunchFood` everywhere it appears in that case block. That covers every field assignment, the isPower and recipe conditions, the count2 computation and the final add to lunchItems.

I'm not going to take on the other odd names nearby, like lunchTrakerList, count2, foodRecnt or the `// 计算食谱的pv2_point` comment. Renaming lunchTrakerList probably touches more of the fragment and maybe other code, and that needs a separate look. I'll keep this edit confined to a variable declared and used only in one switch case so the risk stays close to zero. The same kind of local cleanup is happening in other classes alongside this: diffla becomes fractionValue, deno and molecule become denominator and numerator, istruck becomes trackedThreeTimes, and flater becomes inflater. None of those cross file boundaries either.

The one edge case that matters is shadowing or collision. The variable is declared inside `case 1:` of a switch, and Java switch cases share one block scope. So I need to confirm that no other case or enclosing code already declares `lunchFood`, or the code won't compile. The dinner case uses dinnerFood, and I should check the breakfast and snack cases for conflicts. I also have to catch every occurrence. If I leave even one `launchFood` behind, it becomes an undefined symbol, which the compiler catches anyway.

This is behaviour-neutral, so a test mainly needs to confirm that the lunch summary is unchanged. With a mix of regular, power and WW_RECIPE items tracked at lunch, lunchTrakerList.pointSum and itemsNum should come out the same as before. Power foods should add zero when Express is on, and recipe points should be rounded half up. A clean compile plus the existing tracker tests, if there are any, should be enough.